Several places in the poster editor use bare numeric literals where the platform has named values. Examples are the rotation conversion's pi approximation, -1 standing for white, 0 for a granted permission, and -2 for an indefinite Snackbar. Comments have to explain each one. The code should say what it means directly, so it reads correctly without those explanations, while behaviour stays exactly the same.

In ImageLayer's draw path, the canvas rotation converts radians to degrees by dividing by the literal 3.1415927f. The border paint is coloured with setColor(-1), and a trailing comment has to explain that -1 is opaque white. I want to replace these with (float) Math.PI and Color.WHITE, which needs the android.graphics.Color import. After that the "Colour -1 is opaque white" sentence is redundant and goes. I'm keeping the float cast on Math.PI so the arithmetic stays in float. It should yield the same value as the old literal, so the rotation is probably bit-identical. I'm not switching to Math.toDegrees, because that works on doubles and would change the expression's type and rounding path.

The same cleanup applies elsewhere. The toRadians helper gets the same pi swap. TemplateListFragment should use Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Snackbar.LENGTH_INDEFINITE, with their imports, and drop the comments that decoded the numbers. A test should confirm that a layer rotated by pi/2 still draws at 90 degrees and that the border is still white.